In the pit stop screen, the image loaded from the "fuel01" asset is held in a field named fuelIcon1. The trailing "1" suggests a numbered series of fuel icons, but there is only one. The companion image is already called fuelOverlay. The name misleads anyone reading the loading, drawing and unloading code. I want the field to have a plain, descriptive name that matches its single role as the fuel gauge background icon. Behaviour should stay exactly the same.

In PitStopScreen, the public field fuelIcon1 is used in three places. The loading step for case 80 fills it from "fuel01", next to fuelOverlay from "fuel02". The unload routine releases it. The draw code paints it at baseX + 74, carY + 8, before clipping fuelOverlay by the nitro value. The "1" seems to echo the asset suffix "01" rather than mark one of several icons. Read next to fuelOverlay, it suggests a second fuel icon that does not exist. So I'm renaming it to fuelIcon, which pairs clearly with fuelOverlay.

I thought about also renaming fuelOverlay, or naming both after their asset suffixes. Neither helps: the overlay name already says what it does, and the suffix naming is the confusing part. Keeping the change to this one field means the asset strings, the draw offsets and the fill-width math stay exactly as they are.

The field is public, so other classes may read it. Nothing else is changing in this work, but I still need to search the project for other uses of fuelIcon1 before renaming, or the build will break. The declaration and all three uses in this file have to switch together. The rename has no runtime effect, so no new test is needed. Existing checks that the pit stop screen loads, draws the fuel gauge and unloads without leaking images should still pass unchanged.